The third step screen, like the other step screens, no longer compiles against the project's real libraries. It imports classes and calls methods under short, unclear names (b_2, c1, b1, a(), b(), a field G). It also reads App fields and an ExitHelper method that no longer exist under those names. The screen should build against the image-loading library's normal API, the project's ad helper classes, and App's current configuration fields, and keep its behaviour unchanged. Until then the app cannot be built or kept up.

Today Main_Three does a fixed sequence. It sets a header from App, initialises Unity Ads with an empty listener, and creates a tracker object (b1) whose a() is called inside a try. The next button calls clicker.a() at once. After App.nextDelay it may show a Unity interstitial, starts Main_Four, finishes, and may call tracker.b(). Each ad network then gets its own try block gated by a flag that must equal "1". The screen has a StartApp banner, a CPA banner whose image is loaded after 500 ms, and a popup whose image loads after 100 ms with a listener. That listener reveals the close button and hides the loading views on both failure and success. Back starts MainMyAPP and calls ExitHelper.handleBackPressed().

The trouble is that none of these names resolve any more. The imported classes under c.d.a and c.k.a have unclear names. Calls such as b_2.b(ctx).a(url).a(view), the listener overrides both named a, and the direct write requestBuilder.G = null all rely on members that are not part of the image library's public API. The App fields (headerTextThree, unityInterstitialThree, firstNetworkAdThree and so on) and ExitHelper.handleBackPressed also have to match what those classes declare now. The sibling screens Main_One, Main_Two and Human_Verification_Msg have the same problem, so I will fix them with the same mapping to keep them consistent.

For images I am moving to Glide's standard calls. Glide.with(...).load(...).into(...) handles the CPA banner. The popup uses a RequestBuilder<Drawable> with a RequestListener<Drawable> that overrides onLoadFailed and onResourceReady. The old code cleared listeners by setting a field and then adding one. RequestBuilder.listener() already replaces any earlier listeners, so one call does the same job without touching internals, and I can drop the field write. b1 becomes OpenAdManager with init() and show(), and c1 becomes ShareManager with share(). I need to check that those helpers really provide these methods with the same meaning as the old a() and b(). That matters most for the order: init() must run at creation and show() after finish().

The App field names need care. The third screen's header, Unity, tracker and network flags take a 3 suffix (text3Spam, unityId3, mopubId3, admob3, facebook3, appnext3, applovinId3, startAppId3). The self-ad banner and popup fields I am mapping to carry a 4 suffix (turnSelfAdOn4, bannerImage4, linkAd4, turnPopUpOn4, bannerPopup4, listingAppPopup4). I should check in App which set the third screen is meant to read, so the banner and popup are not taken from another screen. The StartApp banner flag becomes startAppBannerActivated, and back calls ExitHelper.exit().

Everything else stays as it is on purpose. The flag checks keep their null guard and their exact equals or equalsIgnoreCase comparisons. The per-network try blocks, the delays and the 65-unit banner height scaling all stay. The click handler on the CPA banner is still attached whether or not the banner was revealed. The popup views are still looked up after showPopup(), and both listener callbacks still make the close button visible, so a bad image URL cannot leave the user stuck. The comments that mention clicker.a() and tracker.b() need to use the new method names.

A test should check several things. Tapping next calls share() at once and, after App.nextDelay, opens Main_Four even when no interstitial is shown. show() on the tracker runs only when its flag is exactly "1", and null flags count as off. For the popup, a failed image load should leave the close button visible and hide the loading text and progress, just as a successful load does. The build itself is the main check, across every screen that uses the same imports.